The payment factories, such as FailureResultSourceFactory, are built on the project's own app.payment.di.InstanceFactory and InstanceProvider types. Because of that they cannot be handed to, or receive dependencies from, Dagger's standard provider machinery. They should speak Dagger's and javax.inject's standard factory and provider contracts instead, so they plug directly into a Dagger graph.

Today each factory in app.payment implements the homegrown InstanceFactory. It takes its dependency through an InstanceProvider, for example InstanceProvider<ConfigHolder> here. Its doc says every get call builds a fresh object from the current dependency. That contract is fine, but the types are ours. Anything Dagger-generated or expecting javax.inject.Provider cannot use these classes without an adapter. I could write such a bridge between InstanceProvider and Provider. That would keep two parallel abstractions alive, so I am switching the implemented interface to dagger.internal.Factory and the constructor parameter and field to Provider<ConfigHolder>.

The per-call construction semantics should stay as they are. The same edit applies across all the sibling factories: FailedCodeSaverFactory, CheckBalanceSaverFactory, AppStateHolderFactory and the rest. Call sites that construct these factories with InstanceProvider instances need updating, and whether the old di types can then be deleted still needs a look. A test should check that get returns a new instance on each call and reads the dependency through the Provider each time.